The album list screen and the other activities extend an opaque base class `m` and call unclear helpers such as `f.a()` in `onBackPressed`. That makes it hard to tell what they inherit or what back does. They should read as ordinary AppCompat activities, with back handling that is easy to follow.

`SongAlbumListActivity` currently extends `m`, imported from `b.b.k`. Its `onBackPressed` calls `f.a()` and then `finish()`. The comment says back always finishes this screen rather than returning through another stack. Nothing in the class makes clear that `m` is an AppCompat activity or that `f.a()` hands the event to the back-pressed dispatcher. I'll switch the superclass to `AppCompatActivity` and replace `f.a()` with `mOnBackPressedDispatcher.onBackPressed()`. That names the dispatcher call directly and keeps the following `finish()`, so the behaviour the comment describes stays the same. I'm keeping the explicit dispatcher call rather than calling `super.onBackPressed()`, so the class does not depend on which other overrides are involved.

The same `m`-to-`AppCompatActivity` swap goes into `MainActivity`, `SplashScreen` and `StationDetailActivity`. `MainActivity`'s back handler gets the identical dispatcher replacement. The `i_2` interstitial and `p` listener fields still use unclear names and need a separate look. A test should press back on this screen and check two things: the activity finishes, and it does not step back through any other stack.